The chart report-definition classes are hard to read because of their variable and parameter names. In MeterReportDefinition, the name and value lists are called aval and aval_1. The executeData parameters are called cellEnv1 and fmlKey1. Nothing in these names says what each one holds. The same kind of opaque naming appears in the sibling definition classes. I want these names replaced with descriptive ones, and I want no change in behaviour, so that maintainers can follow how the chart data is built without tracing every variable back to its source.

Right now createChartData in MeterReportDefinition builds two ArrayLists. It fills the first from calculateChartDataDefinition(getName()) and the second from getValue(). Both go through dealFArrayInList. It then passes them to getMeterDataObject().initsData, names first and values second, as the javadoc says. executeData repeats exactly these steps. Its ctx, cellEnv1 and fmlKey1 parameters are never used, and a comment in the body says so. The lists are called aval and aval_1, and those names do not show which one holds names and which holds values. That is easy to get wrong, because initsData depends on the order of its arguments.

I rename the lists to nameList and valueList, and the executeData parameters to ceProvider and calculateKey. I also update the comment so it names the new parameters. I use the same parameter names that the map definitions and the base class use, so every executeData override reads alike. I considered making executeData simply call createChartData, since the two bodies are identical. I leave that out here, because the goal is renaming only. Merging the methods would change structure, and that belongs in a separate step.

Behaviour should not change at all. The argument order passed to initsData stays the same, and Java parameter names do not affect overriding or callers. I still need to check whether anything reflects on local or parameter names, which is probably not the case. The sibling classes get the same treatment. One base-class rename, dealWidthAllBoxCE to dealWithAllBoxCE, does change a method name, so I have to search the project for any other callers or overrides of it. A test should confirm that executeData and createChartData produce identical MeterChartData for the same formulas. It should also confirm that the names and values land in the correct positions.